In the special page list, a load-more that comes back empty or fails to reach the network seems to leave the page counter advanced, so the next pull can skip a page. A new search with no results still shows the old items. Both should behave correctly.

In the success callback, a non-empty result clears the list when pageNo is 1 and then appends. An empty or null result only shows the "没有更多数据" toast. The network-error path dismisses the dialog, completes the refresh and shows "网络异常". Neither of these paths touches pageNo. The pull-up handler probably increments pageNo before the request, so after an empty or failed load-more the counter stays one ahead, and the next pull probably asks for the page after the one that was missed. An empty page 1, such as a fresh search with no hits, leaves stale rows on screen.

My fix: when an empty page 1 comes back, clear the list and call notifyDataSetChanged. When a later page comes back empty, decrement pageNo. On error, decrement only when pageNo > 1, so the counter never drops below 1. The sibling fragments get the same rollback. Tests should pin down that pageNo rolls back on an empty or failed later page and that an empty first page empties the list.